TeamMemberService and the other services, mappers, reducers, actors and use cases in the manage-storage feature have plain constructors, so the dependency graph cannot build them by itself. I want the DI framework to create these classes and pass in their dependencies. Today each one has to be constructed by hand.

TeamMemberService takes a Retrofit in its constructor and creates the TeamMemberApi proxy on the first call. The constructor has no injection marker, so the javax.inject-based container cannot make the class unless a provider method builds it explicitly. The same holds for TeamService, TeamGroupService, MemberService, MemberGroupService, NodePermissionsService, the intent mappers, the reducers, UpdateMemberQuotaActor and IsMemberExist. Putting @Inject on each constructor lets the graph build all of them from dependencies it already supplies, such as Retrofit, ErrorMessageResolver and TeamMemberRepository. I prefer that to writing a provides method for each class. Constructor behaviour does not change, and the lazy proxy creation stays as it is. Classes with no arguments get an empty injected constructor. Internal classes like InviteMemberReducer should still work, probably.

Existing provider methods that construct these classes by hand probably now duplicate the bindings and need checking or removing. Retrofit, ErrorMessageResolver and TeamMemberRepository must be bound in the same graph. A compile of the graph, or a smoke test that resolves each class from the component, would confirm this.